The goal list item no longer lines up with the measurement DAO and measurement type APIs used elsewhere in the project. Goal rows should still load their measurement and show the per-type localized goal description, with the existing fallbacks kept.

Right now GoalListItem fetches the goal's measurement with measurementDao.loadDeep(goal.measurementId). It builds the description resource key from measurementTypeItem.getName(). Neighbouring code is moving to standard greenDAO names (QueryBuilder, join, where, gt/lt) and renamed entity methods. So I'll switch to the plain load call with a cast to Measurement, which probably returns a raw entity type. The measurement's own fields are all that get used here. I'm deriving the key from the MeasurementType enum instead: measurementType.name().toLowerCase(). That matches the model_goal_<name>_description resource names without relying on getName(), whose output is unclear and may not be a valid resource-name fragment.

Both fallbacks stay as they are. A null load still falls back to the description, and a missing resource still gives "label value symbol". Tests should cover three cases: a goal whose type has a resource gets the formatted value and symbol, a type without a resource gets the fallback, and a missing measurement row doesn't fail.